Several Robolectric chat-screen tests each repeat the same setup to reach an ongoing conversation. They start the host, register visitor-1 with a JWT, store an online Sales department in the chat preferences, sync conversation conv1 (chat chat1) with status 2, and build a ChatActivity intent carrying chid and acknowledgement_key. This duplication hides what each test is really about. It also means a change to how an ongoing chat is reached must be edited in every copy. The rich-card test should set up its visitor and open the ongoing chat through the shared test-start helpers, and it should behave exactly as before.

Today richCardFromTheServerOpensItsLink does the whole setup inline. It calls Host.start(server) and then AuthManager.authenticateBlocking with a SalesIQJWTAuth built from Host.jwt("visitor-1", "rich-secret") under AuthenticationType.Register. It writes the departments JSON into ChatPreferences and syncs a SalesIQChat("ack-1", "chat1", "conv1", 0L, 2). Then it builds the ChatActivity intent by hand. ChatCardTest, MediaHoldersTest and ChatAttachTest repeat the same block word for word, differing only in the secret and, for attach, in rchatid. That pattern is the cause: the setup is not a fixture of its own but is copied into each file.

I'm moving the setup behind two extension functions in the start package. Host.startVisitor(server, secret) covers starting the host, registering the visitor and storing the department. Host.ongoingChat() stores conv1 and returns the intent. The attach test needs rchatid set on the stored chat, so ongoingChat should take an optional block applied to the SalesIQChat before it is synced. I prefer that over a separate overload or a parameter that is only for rchatid. Keeping the secret as a parameter preserves each test's distinct JWT secret. I also prefer extensions on Host over a base test class, because these tests already share Host as their entry point and the start imports stay explicit.

In this file the intent is fetched before the bot message is put on the server, then passed to Robolectric.buildActivity. The ordering matches the old code, since the conversation row was synced before the message was added. The now-unused imports go away: AuthManager, AuthenticationType, ChatPreferences, SalesIQChat, SalesIQJWTAuth and ConversationsDbHelper. Intent and RuntimeEnvironment may still be used further down for the opened link, so I need to check those before dropping them. The test itself keeps pinning down the same thing: the card's link row appears and opens its URL.